The serializer supplier that hands out list serializers for the chat, brief, calendar, canonical-message and cardflow DTOs builds them through a local `ListSerializer` type that takes an unexplained trailing `0`. These should be the standard kotlinx.serialization list serializers, so that the lists encode and decode the same way as everywhere else the library handles a `List` field. The object-route serializers in this supplier should also clearly be the kotlinx ones. Every index, including the default branch, must keep returning a serializer for the same element type, and each owning class must still be initialized first.

Today `SerializerSupplier2` switches on an index. For most list-bearing cases it first reads the owning class's `Companion` field, for example `BatchMessagesRequest.Companion` or `BffTaskSection.Companion`. The comment in the class says this forces that class to initialize. It then returns `new ListSerializer(elementSerializer, 0)`. The element serializers are a mix of generated `$serializer.INSTANCE` objects and hand-named ones such as `CommonElementSerializer`, `CatalogElementSerializer` and `CalendarElementSerializer`. The route cases return `ObjectSerializer` with a serial name, the singleton and an empty annotation array. That name carries no import, so which class it resolves to is unclear from the file alone.

The root issue is that `ListSerializer` with two constructor arguments is not a kotlinx.serialization class I can point to. The library's public `ListSerializer` is a factory function, not a constructor, and the `0` has no obvious meaning. What the library actually builds for a `List<T>` property is `kotlinx.serialization.internal.ArrayListSerializer`, constructed from the element serializer alone. Using that class makes these descriptors and the encoding behaviour match what the library produces elsewhere. I also want an explicit import of `kotlinx.serialization.internal.ObjectSerializer`, so the route singletons are unambiguously the library's object serializer. Its constructor shape (name, instance, annotations) already fits the existing calls.

I could keep the local name and only drop the second argument. That leaves the mystery type in place. I could also call the public builtins factory from Java, but that goes through a Kotlin top-level function and returns the interface type. Constructing `ArrayListSerializer` directly is closest to how the existing code is written: one `new` per case with the element serializer. So every list branch becomes `new ArrayListSerializer(element)`, and the `0` simply goes away.

The same pattern almost certainly exists in the sibling suppliers: `SerializerSupplier`, `LazyServiceFactory` and `RouteAndSerializerProvider`. They need the same switch, and the text serializer probably becomes `kotlinx.serialization.internal.StringSerializer`. The key-value serializer in the route provider still needs a separate look rather than a blind swap. `LazyServiceFactory` also declares locals typed as `ListSerializer`, and those locals need their declared type changed too. In this file, every list case returns directly, so only the constructor call changes.

Several edge cases need care:
- The `Companion` reads must stay before each construction, or class-initialization order could shift.
- Cases 17 and 18 are deliberately identical and should stay that way.
- The default branch catches any index outside 0 to 28, including negative ones. It must still return the `CardflowSinglePathItem` list serializer.
- Cases 4, 9, 13, 16, 19 and 21 are not list serializers. That includes the `System.exit` path and the `AppUtils.initMarker` and `BrowserCardKt.roundShape` reads. None of them should be touched.
- Cases 10 and 11 share an owner but use different element types, and so do cases 2 and 3 and cases 23 and 24. Each must keep its own element serializer.

A test should call the supplier for every index from 0 through 28, plus one out-of-range and one negative index. For each list case it should assert three things:
- The result is an `ArrayListSerializer`.
- Its descriptor's element descriptor equals that of the expected element serializer.
- It round-trips a small list through JSON.

The same test should check that route indexes 9, 13 and 19 yield the kotlinx `ObjectSerializer` with the expected serial name, and that 17 and 18 produce equal descriptors.